AI clipping never prepares its theme archive, the templates and segments its engine reads, so the engine has no themes to match. The manager should download the archive from a configured address and extract it into the AI clipping's folder when the themes load.

Today, kind 19 in EditorDefinitions builds an AutoCutManager from the Android context and the AudioDownloadApi, AnalyticsTracker and Resolver it gets from the scope, then returns it as is. The manager has downloadAndExtract, but it has no address for the archive, so nothing fetches it. I want the address to come from configuration, as a named string "autoCutArchiveUrl" in the Koin module. The definition reads it with scope.get on String.class with that qualifier and sets it on the manager before returning it. checkPrireNixLicense then fetches and extracts the archive first, before it reads the licence answer.

I use a lateinit archiveUrl set in the definition rather than a fifth constructor argument, so the constructor's signature stays as it is. Any other place that builds the manager would probably still compile. The trade-off is that a manager built without going through this definition throws when it reads archiveUrl, so other construction sites still need a look. The module also needs the named single, or the lookup fails when the manager is built. The test should serve a small zip from a local server and mark the device as online. It then runs the themes' load through the manager from Koin and checks that templates/travel.json and segs/travel.png are extracted.